The generated servlet classes for our JavaScript message include pages carry dead weight. In perSelectListPlay_js_include and its siblings, several locals are declared and never read: tmpTag, _jspx_out_old, postCacheOut, beanName_1, beanClass_1 and bean_exists1, the last of which is written but never used. Each message lookup also re-casts ctx to AustinContext even though ctx is already declared with that type. All of this produces compiler warnings and makes the pages harder to read. I want these classes tidied so they build without those warnings, while the emitted JavaScript stays exactly the same.

Right now the _jspService body of perSelectListPlay_js_include declares tmpTag and _jspx_out_old near the top. After the output writer is fetched it stores out into postCacheOut. Inside the jsp:useBean section it declares beanName_1, beanClass_1 and bean_exists1. Nothing ever reads any of these. bean_exists1 is set to true when the session "ctx" attribute is missing, but no later code checks it. So every one of them is leftover boilerplate, and compilers and IDEs flag each one as unused.

The second source of noise is the nine out.print calls that build the PERSELECTLISTPLAY object. Each wraps ctx in a cast, ((com.ibm.ccd.common.context.AustinContext)ctx), before calling getMessage. ctx is declared as AustinContext. It is assigned either from a cast of the session attribute or from a cast of the result of Beans.instantiate, so the outer cast adds nothing. Calling ctx.getMessage(...) directly compiles to the same virtual call and removes a long repeated prefix from every line.

I am deliberately not removing _jspx_tagStack. It may be used further down, in the catch or cleanup path, and I would need to check before touching it. I also leave the synchronized (session) find-or-create block exactly as it is. The comments there explain why the lock exists, and the lookup and instantiate logic is not part of this cleanup. Deleting the bean_exists1 = true assignment inside the ctx == null branch is safe because that branch still instantiates the bean, and the flag had no readers.

The same pattern appears in rightpane_jsp_include, selectSearch_js_include, organizationExplorer_jsp_include, and probably other generated include classes as well. I will apply the identical edits to each so they stay consistent. In every file I need to confirm that the removed names are not referenced in the portions of the method I am not editing, such as the catch and finally handling. If any of them is used there, the file will not compile, and I will need to keep that one. The comments noting that the nine property names must stay unchanged, because client script reads them from PERSELECTLISTPLAY, also tell me not to rename anything while I am in there.

On edge cases: dropping the cast cannot change behavior. If ctx were somehow not an AustinContext, the earlier casts would already throw a ClassCastException before the cast I remove. A null ctx produces a NullPointerException on getMessage whether or not the cast is there. Message text, escaping through escapeForJS, and the order of writes all stay the same, so the emitted script should match character for character.

For verification, every touched class must compile cleanly, with the unused-variable warnings gone. A useful test renders each include page against a session that already holds a ctx and against one that does not. It should compare the generated JavaScript with the current output, checking that each property assignment, such as CANNOT_MOVE_TOP_ITEM_JS or SELECT_LANGUAGE_AND_COUNTRY_JS, carries the same escaped message. It should also check that a session without ctx still ends up with exactly one bean stored under that name.